The article detail screen still depends on the older scattered helpers in app.common for analytics, icon tinting, opening downloaded files, finding a storage directory and sending local broadcasts. Other screens, such as news details, profile and review feedback, are moving onto one shared set of core utilities, so this fragment falls out of step. It should use the same shared helpers as those screens while behaving exactly as it does now: the same menu icons, events, broadcasts, PDF opening and storage check. Without this, the old helpers cannot be retired.

Today `ArticleDetailFragment` imports `Analytics`, `AppUtils`, `DownloadStateManager` and `LocalBroadcaster` from app.common, along with `DemoPrefs`. Through these it tints menu icons with `AppUtils.getTintedDrawable`, logs menu actions with `Analytics.getInstance().trackEvent`, opens a saved PDF with `DownloadStateManager.openFile`, and picks a download directory with `DownloadStateManager.getStorageDirectory`. It also announces library changes with `LocalBroadcaster.sendLocalBroadcastWithExtras`. The need is not a bug. The same helpers now live in app.core under new names, and sibling screens are switching to them. Keeping this fragment on the old classes would leave two parallel utility layers.

The mapping is mechanical. `Analytics` becomes `AnalyticsHelper`, and its `trackEvent` becomes `logEventWithName` with the same two arguments: the method constant and `article.getTitle()`. `getTintedDrawable` becomes `getTintedIcon` on the core `AppUtils`, with the same activity, resource id and colour. `DownloadStateManager.openFile` moves to `FileUtils.openFile`, and `getStorageDirectory` becomes `FileUtils.getWritableDirectory`. `LocalBroadcaster.sendLocalBroadcastWithExtras` becomes `LocalBroadcasts.sendWithExtras`. `DemoPrefs` has no core counterpart in this set, so that import stays in app.common. `AppUtils.openUrl` is still called for the browser action, so I need to confirm the core `AppUtils` provides it with the same signature.

I could keep the old classes as thin wrappers that delegate to the core ones. That would leave this file untouched, but it would hide the migration and keep the old names alive indefinitely. The other screens are being pointed straight at the core helpers, so this fragment should be too. I am not adding any logic here, only retargeting calls.

The call sites carry details that must survive unchanged. The directory request keeps the empty subpath and the 52428800L size argument. The null return from the new directory helper must still mean "no usable storage", which shows the `error_storage_not_avaliable_or_no_free_space` toast and starts no download. I should check that `getWritableDirectory` keeps that null contract and does not throw instead. The broadcast still goes out under "item_library_change", with the "notification_id" and "notification_action" extras. The PDF menu logic is unaffected: the PMC-id branch, the 150-of-255 dimming until the article is saved, and the `isDownloading` guard.

Other files already move to the same helpers, such as `NewsDetailsActivity` and `ProfileFragment`. Any remaining callers of the old app.common classes need the same treatment before those classes can be removed, so a project-wide search for them is worth doing. I also need to confirm that `AnalyticsHelper.logEventWithName` sends events under the same names the dashboards expect. Otherwise the add, open-in-browser and open-full-article events would silently change.

A test should pin down that choosing add, open-in-browser and open-full-article each logs its event exactly once, with the method constant and the article title. Saving or removing should deliver a local broadcast on "item_library_change" carrying the pmID and the action. When the storage helper returns null, the download path should show the storage toast and not start the download service. The menu should also still show tinted icons for the PDF and browser items under the same conditions as before.